In CompositeHelper, the childrenOf method names its argument "task", yet the method gets the parent whose children are wanted: a TreeNode for kind 2, an ItemHolder otherwise. Rename the parameter to say what it holds, so readers do not misread the method. Behaviour stays the same.

childrenOf switches on this.kind. For kind 2 it casts the argument to TreeNode, reads node.children() and builds a list from that collection. For every other kind it casts the argument to ItemHolder and returns holder.getSource().items(). In both branches the argument is the container whose children are listed. The name "task" says nothing of this and hints at some scheduling or work object, which makes the casts look odd. I'm renaming it to "parent", which fits both branches and the method name.

This is a rename of a parameter inside one method, so the casts and every other line keep the same behaviour. Parameter names are not part of the Java signature, so callers and the interface childrenOf overrides are not affected. I only need to replace both casts that use the old name. A test is not needed beyond the existing ones still compiling and passing.